The Bluetooth PTT controller misbehaves when it handles more than one paired device or a dropped link. It picks the text-versus-binary protocol from the first device in the list, not from the device it actually connected to. When the stream ends or fails, it does not tear the connection down. Short binary frames get indexed anyway. A pending retry can also outlive disconnect. Each of these should be handled cleanly.

Right now the read path picks its protocol from devices.get(0).getName(). If the controller cycled through the list and connected to a later device, it parses that device's frames wrongly. The socket already knows its peer, so I'll use socket.getRemoteDevice().getName() instead. On the binary path the return value of inputStream.read is thrown away, and readBuffer[5] is read no matter what arrived. At end of stream the count is -1. I'll store it in lastReadCount, call disconnect() and return when it is below zero, and return without acting when five or fewer bytes came in. Byte 5 only exists when the count is greater than 5.

On the text path an IOException is only logged. I'll call disconnect() there too, but only while reading is still set. If disconnect() already cleared it, the exception came from a socket it closed, and a fresh connect() may now own the fields. Disconnecting again would kill that new connection. disconnect() itself must also cancel connectNextTask on the handler. Otherwise a queued retry reconnects after the caller asked to stop. BluetoothLEController's connect() gets a matching removeCallbacks so two retry chains can't run side by side. Tests should cover a connection to a non-first device, an end-of-stream read, a short frame, and a disconnect while a retry is pending.